Several TextManager methods have names that say something other than what they do, and that keeps misleading anyone reading JumpingMonkey's drawing code. The method called before most text and panel drawing only sets a clip rectangle limited to the 128x128 screen; it draws no background. The "compute height" method returns a box width or height depending on a flag. The font check is named after "text sets". The "footer" method only sets up scrolling text. Each should be named for what it does, and behaviour must not change anywhere on screen.

Today `TextManager.drawBackground` calls `g.setClip(x, y, w, h)` and then `g.clipRect(0, 0, 128, 128)`. It paints nothing. In JumpingMonkey, wherever a fill is wanted, the caller does it: the `sceneState >= 512` path follows the call with `setColor(0)` and `fillRect`. Anyone reading `drawBackground(g, 0, 0, 128, 128)` in the menu cases, the logo screen or `drawPanels` will assume the area gets cleared. The comment in `drawPanels` even says the panel area is "cleared first", and that is wrong. The real effect is that later drawing is clipped to that area.

`computeHeight(boolean portrait, int canvasWidth)` is misleading in both its name and its parameters. With the flag true it adds the widths of frames 0 and 1 of resource 9 and uses the width of frame 8 as the item size, so the result is a width. The callers use it that way: `textBoxX`, `statsBoxX` and `menuX` in GameData all centre with `(128 - computeHeight(true, …)) / 2`. With the flag false it works in heights, and GameData uses it for `menuY`. The flag picks the axis, so naming it after the direction and calling the value a generic size describes it honestly. `isTextSetLoaded` guards `loadFont`, so it should say "font". `drawFooter` only hands the text to `startScroll`, so its name should say it prepares a scroll.

I'm keeping this to renames and not reworking the helpers. One option the code suggests is to make `drawBackground` actually fill its rectangle. But every caller either fills the area itself or relies on the clip alone, so adding a fill would change what appears on screen. Splitting the box-size helper into a width version and a height version would also work, but it would duplicate the arithmetic. The flag already expresses the axis once it has a clear name. Bodies stay as they are, so any difference in behaviour would be a mistake.

Some things I'm carrying over unchanged on purpose and noting. The font check takes an `id` but tests `textSets[setIndex]`, and `loadFont` does the same. Fixing that is a behaviour change that belongs in its own review, not in a rename. The box-size formula adds one more whole item than fits, and an item size of 0 still throws ArithmeticException. The new comment in `drawPanels` should say that drawing is clipped to the panel area. The frame drawn there may be narrower than the panel, and the centring code deals with that.

Other files need the same edits. MenuScreen and Sprite2 call the clip method, and GameData calls the box-size helper. Inside TextManager I'm also correcting misleading names in the same spirit. `measureTextWidth` returns `Sprite.getMeasuredHeight()` after wrapping to a width, so it becomes a height measure and GameData's call site has to follow. The parameters of `drawTextWrapped` and `drawTextTimed` get names that match how they are passed on, and the parameter of the scroll-preparation method should probably say height. After all that, every call site should compile against the new names and none should be left on the old ones.

A rename changes no logic, so the compiler catches most mistakes. Tests should still pin down the behaviour itself. The clip method should leave the clip equal to the requested rectangle intersected with the 128x128 screen, including when the rectangle runs past an edge. The box-size helper should return the documented value for both axes: for an available size of 50 and an item size of 16 the added part is 64. The screens that centre text and stats boxes should come out at the same coordinates as before.